ClientUtil.executeQuery(Connection, String) leaves behind the Statement and ResultSet it opens on the caller's connection. They stay open whether the query succeeds or throws. A caller that keeps one connection and runs many queries through it piles up open statements until the connection closes. The method should still leave the connection to the caller, but it should release its own statement and result set every time, including when the SQL fails.

Right now executeQuery calls connection.createStatement(), runs stmt.executeQuery(query), walks the ResultSet into a list of HashMaps, and never closes either object. The javadoc only says the connection is not closed, and that part is correct and intentional. The statement is another matter. If the query throws, for example because the table is missing, the statement leaks at once. If it succeeds, the statement still lives until the caller's connection goes away. The fix is to wrap everything after createStatement in a try and close stmt in a finally. Closing a Statement also closes its ResultSet, so the result set needs no separate close. I don't touch the connection, because callers own it, and that is why executeQuery takes a Connection in the first place. The per-column logic, including the NAZWA_KONTRAHENTA UTF-16LE path, moves inside the try block without any change in behaviour. I'll also update the javadoc so it says the statement and its result set are closed.

For the test, I open a real connection with Rows.connect(Rows.PW) in try-with-resources. I wrap it in a java.lang.reflect.Proxy that forwards every call and records any Statement the connection returns. First I run "SELECT 1 AS jeden" and check the value. Then I query a table that doesn't exist and expect SQLException. Finally I assert that exactly two statements were created and that both report isClosed(). Checking the failing query is the important part, because the exception path is where the statement leaks immediately today.